The on-demand download screen still calls the download queue through its old accessor and passes a flag named for video content. The queue's API now uses the same singleton access as other shared services and names the flag for its real effect, encryption, so this caller needs updating to compile and read clearly.

Right now `OnDemandDownloadUtil` reaches the queue through `DownloadTasks.instance`, both when the user cancels a download and when a new one is queued. When it queues one, it passes `isVideo = model.contentType == "Video" || model.contentType == "Audio"`. That flag name is misleading. What the queue actually does with it is decide whether to encrypt the file, which is why audio goes through the same path as video. Other shared singletons, such as `OfflineContentDbCache` and `MixContentApiFactory`, expose a `getInstance()` function. So I'll call `DownloadTasks.getInstance()` at both call sites rather than depend on a property form that may no longer exist.

I'll pass the same expression under the named argument `encrypt`, so the set of content types that get encrypted stays exactly Video and Audio. The `cancel(model.id)` behaviour and the `resetViews` call stay as they are. The comment above `add` still mentions `isVideo` and needs a look. Any other callers of `add` or `instance` elsewhere probably need the same update. A test should check that Video and Audio items are queued with `encrypt` true and every other content type with false.